The cached loaders and the image upload task still declare `ApiException2` as their checked exception, while the API client's exception package is meant to use `ApiException`. Move these signatures to `ApiException` so exception handling is uniform and callers catch one consistent type.

Right now `CouponListLoader` overrides `parse` from `CachedLoader` with a `throws ApiException2` clause. Its helper `parseCouponList` declares the same thing and delegates to `provider.remoteApi.getJsonParser().parseCouponItemMetas`. The sibling loaders in this package do the same, and so does the `ImageUploadTask` interface. The need is consistency. The codebase is settling on `ApiException` from the client exception package, and `ApiException2` is the odd one out. I don't know what it was for, and I won't guess.

Renaming the import and the two throws clauses here only compiles if the rest lines up. `CachedLoader.parse` has to allow `ApiException`, because an override can't widen its checked exceptions. `parseCouponItemMetas` on the JSON parser must throw `ApiException` or a subclass of it. Every catch site for these loaders needs a look too. I'll change this file together with the other loaders and the parser, and not add a bridge between the two types, because a bridge would keep both types alive. A compile of the whole module is the real check. A test should pin down that a malformed coupon payload surfaces as `ApiException`.